The chat image view still calls a debug logging class and two image-loading helpers under names that are being retired as the shared utilities are reorganised, and other views are moving to the new names at the same time. The view must build against the reorganised utilities and keep showing images exactly as before: thumbnail first where applicable, GIF handling, and ignoring results for an image that is no longer current.

Today the view asks ImageLoadUtil.checkImageCache for a Boolean callback and bails out early based on isCurrentRequest(map). Otherwise it loads the thumbnail when thumbUrl is non-empty; thumbUrl is empty for a big image while connected. It then runs the GIF check, and on one branch calls ImageLoadUtil.resolveLocalPath, whose ResultCallback3<String, String> drops the result unless currentUrl equals the returned url. Logging goes through DebugLog.log. The helpers and the logger are being renamed across the project: other views already move from DebugLog to Logger2 and from getImageExtension to detectExtension. So this file has to follow, or the build breaks once the old names disappear.

I could keep deprecated aliases in ImageLoadUtil, but the other call sites are moving to the new names directly, so leaving this one on aliases would keep the old surface alive for one caller. Instead I point the calls at loadImageCallback and downloadFirstFrame with the same callback types. I drop the DebugLog import and log through Logger2; I still need to check how Logger2 resolves here, since no import is added for it. The callback bodies stay as they are, including the isCurrentRequest early return and the url-equality guard. A test should pin down three things: the thumbnail is loaded before the full image, results for a stale URL are ignored, and the GIF first-frame path still gets its local path.